The presenter forwards buy status, chapter time and "no last record" results to view methods whose names don't match what they carry. Buy status ends up in a method called like a progress update and in catalogue/play-state hooks. Implementers misread these, so the view contract should name each result for what it is.

In VideoPresenter3, showBuyStatus passes the raw int to view.showProgress. In PlayVideoView that default fans out to onCatalogueSelected and onPlayStateChanged. Likewise showChapterTime calls view.showStatus, and showNoLastRecord calls view.showEmpty. The behaviour is fine, but the names hide it. CurriculumVideoPlaying overrides onCatalogueSelected to receive buy status and gate downloads. MyVideoPlayActivity overrides onPlayStateChanged and takes the same value as "state". Anyone adding a catalogue or playback feature could easily hook the wrong method.

I'm renaming the view methods to mirror the presenter's callback names: showBuyStatus, showChapterTime and showNoLastRecord, plus the hooks onBuyStatusLoaded and onBuyStatusChanged. Each presenter method then calls its namesake. The overrides in CurriculumVideoPlaying and MyVideoPlayActivity have to follow, along with the comments that mention the old hook. Any other implementer of PlayVideoView still needs a check, since a missed override would silently fall back to the empty default. The int still passes through unchecked. A test should confirm that buy status 0 still blocks downloads and 1 still redirects.